The address form's content lambdas in app.state.ContentLambdas look up the form's label, supporting-text, prefix and placeholder wrappers by field names such as house label, receiver phone prefix and custom name placeholder. AddressFormComposables only exposes them under its own content-oriented names, so those references don't resolve. Make the wrappers reachable under the names the form reads, without duplicating them.

Today AddressFormComposables builds its V.a_2 wrappers once, in its static initialiser, and exposes them as completeAddressHintContent, addressExampleContent, receiverNameContent, receiverPhoneContent, phonePrefixContent, saveAsContent and momPlaceContent. The form's content lambdas refer to them by what each one fills: the house field's label and supporting text, the receiver name label, the receiver phone label and prefix, and the custom name label and placeholder. The mismatch is only in naming. I'll add static final aliases that point at the same instances instead of renaming the existing fields, since other callers probably still use the old names. Building new wrappers would also break the per-key caching the wrappers rely on.

Static field order matters. The aliases go at the end of the class, after the static block, so every source field is already assigned and none of the aliases ends up null. The Kotlin typealiases for the draft setter, validation, action and pin navigator cover the same naming need for the form's other pieces. A test should check that each alias is non-null and is the same object as its source field.